The clean home's tool table has no way to ask whether one-key accelerate was used recently, or whether the virus scan or power saving is due again. It also cannot remember the last memory-usage reading, so its items cannot show their badges and states correctly.

ScaleProvider already holds the timing checks. isUpdateDue, isRefreshDue and isPingDue each compare a stored time with the current time, and isFiveMinuteDue and saveFlagAsync are here as well. The tool table needs answers worded for its own items. I will add thin named wrappers and keep the interval logic in one place. isStatusOn returns the negation of isUpdateDue, since accelerate counts as "on" inside its interval. isMemoryWarning returns isRefreshDue for the virus scan, and isCpuWarning returns isPingDue for power saving. I prefer this to having the view call the raw methods, because the raw names do not say which feature they guard, and the negation is easy to get wrong at a call site.

For the stored reading I will add saveMemoryUsage and getMemoryUsage under the key "memory_usage". They use the same named prefs through PreferenceUtils and CleanModule.getContext(). The read defaults to an empty string, so callers must handle a reading that was never saved. The fragments are moving to ScaleProvider and PreferenceHelper; the table's refreshItems probably still needs a look to make sure it calls these. Tests should check that each wrapper agrees with its underlying check at both interval boundaries, and that a save followed by a read returns the same string.